The wallpaper screen under the themes tab no longer fits the app's current shared code. It still imports the error presenter, toolbar, theming helpers and a context-to-module-name helper from their old locations. Its thumbnail placeholder is driven by a module-name string rather than a themed placeholder image, and the Apply button calls a presenter action the wallpaper presenter probably no longer exposes. The screen should build against the current modules, show the same themed loading placeholder as the sticker lists until the thumbnail arrives, and have Apply trigger the presenter's wallpaper action.

Right now `WallpaperFragment` imports `errors.FullScreenErrorPresenter`, `toolbar.MainAppToolbar` and the `theming` helpers `extractDrawable`, `getMainColorForeground` and `getNotActiveApplyButtonBg`. It builds its placeholder from `requireContext().toModuleName()`, both in `showPlaceholder` with `adjaustSizeToPlaceholder = true` and in `loadImage`. The sticker adapters now take their placeholder drawable from `ThemeUtils.imagePlaceholder(context)`, the toolbar interface now lives in `core` and has gained `showTitle`, and the real error presenter is in `errorview`. Passing a module name where the image view probably now expects a drawable is the likely reason this screen falls out of step.

I point the imports at `errorview`, `core` and `app.utils.ThemeUtils`. I pass `ThemeUtils.imagePlaceholder(requireContext())` to both `showPlaceholder` and `loadImage`. For the style helpers I import the `app.style` members under the old names, so the call sites further down stay untouched and the change stays small. The mapping of `disabledTextColor` onto `getMainColorForeground`, and of the two switch backgrounds onto the drawable and inactive-button helpers, is not obvious, so I need to check the colours on a device. The second argument to `showPlaceholder` is now positional. Judging by `PlaceholderAdapter`'s `shouldShowLoading = true`, it probably now means "show the pulsing loading state" rather than "size to the placeholder", so I update the comment to say that. The `ActivationContract` import goes away while the class still implements it, so I still need to confirm that name resolves from the fragment's own package.

Apply now calls `presenter.showWallpaper()`. I need to confirm the presenter contract defines it. A test should check three things: the placeholder shows on view creation, the progress view stays visible while the thumbnail loads, and tapping Apply reaches `showWallpaper` exactly once.